The charge view is hard to read in a few places for no gain. In CrateText the screen density sits in a one-letter variable `f`. The text view's layout gravity is set from the bare hex literal 0x77, which says nothing about what it means. The click handlers keep throwaway Handler locals, and setMoney's parameter is called `temp`. I want this class cleaned up so the intent is clear on first reading. It should behave exactly as it does now: same margins, same heights, same gravity, same click debounce, same "0.00" fallback. This is part of a wider readability pass over the view classes.

CrateText builds six TextViews into the grid. It reads display density into `f`, gives the middle column (i % 3 == 1) left and right margins of 30 * f, gives every cell top and bottom margins of 6 * f and a height of 36 * f, and sets the layout gravity to 0x77. The wx and zfb branches in onClick each store a `new Handler()` in a local only to call postDelayed on it once, which resets clickFlag later. setMoney takes `temp` and shows "0.00" when it is empty. None of this is wrong. It just makes a reader work harder than needed, which is the whole reason for the change.

I rename `f` to `density`. The existing comment already talks about density scaling, so the code and the comment will then use the same word. I replace 0x77 with Gravity.FILL. That constant is FILL_VERTICAL | FILL_HORIZONTAL, which is 0x70 | 0x07 = 0x77, so the value is the same bit for bit. A named constant is better than a hand-rolled OR because it says "fill the cell" directly. For the Handler locals, I chain postDelayed onto `new Handler()` rather than keep a field. A field would change lifetime and threading assumptions, while an inline call keeps exactly one Handler per click, as today. setMoney's parameter becomes `money`. Callers pass it by position, so they are unaffected.

Edge cases are mostly about making sure nothing shifts. The (int) casts and the multiplication order stay as they are, so pixel truncation is unchanged at every density. The Runnable still captures the same clickFlag. The other view classes are getting the same treatment in this pass. They lose redundant findViewById casts and single-use locals, and they inline expressions like `new Gson().fromJson` and the `(Activity) mContext` runOnUiThread call. This class fits that pattern.

A test should pin the layout numbers. At a given density, the middle-column cells should have margins of (int)(30*density) and every cell a height of (int)(36*density), with gravity equal to 0x77. Separately, setMoney(null) and setMoney("") should both show "0.00", and setMoney should return the same instance so chaining still works.